ServerMessageHandler's field holding the MainGameLogic is named `connection`, even though it refers to the game logic rather than a network connection. The name misleads anyone reading the handler and the small listeners that reach the game through it. It should be named for what it holds, with no change in behaviour.

ServerMessageHandler keeps its MainGameLogic in a field called `connection`. Its onReceive even copies that field into a local named `logic` before using it, which shows the field name is wrong. The helper callbacks reach through the handler's field: MarketRedirectListener uses it to finish the scene and open the market page, the data listeners use it to dispatch, and HeartBeatCallback checks hostConnection and sends the heartbeat. Inside the handler, handle, onResult, onDirectLinkTimeout and onClose use it too. Reading `owner.connection.hostConnection` or `owner.connection.scene` suggests a socket, not the game logic.

I'm renaming the field to `logic` rather than keeping it and adding an alias. Every access is plain field access in the same package, so the rename is mechanical. The constructor parameter gets the same name, and the local copy in onReceive can go. Every owner reference in these listeners has to move with it, including MarketRedirectListener's onPositive and onNegative. I'll still search the package for any other reader of the old name. There is no behaviour to test beyond a clean build; existing flows such as the market redirect and the heartbeat should behave exactly as before.